The nutrition progress screen has no way for the views it hosts to read the loaded progress data, to change the current date range setting, or to ask for another range's data ("oneDay", "oneWeek" or "fourWeeks"). The activity should expose these so the charts and range selector can work through it.

Today the activity only holds the nutritionProgressFragment and the topReportsResultsFragment. It can swap in the report results through callReportResultFragment, but it passes nothing about the progress data through. The fragment already owns the data, the date range setting and the fetching. So the simplest fix is for the activity to delegate: return the fragment's DiagramaticalData, forward the range setting as an int, and forward a range filter string to fetchNutritionalData. Copying the state into the activity would mean keeping two copies in sync.

The fetch is a request whose result arrives later. The getter may therefore return null before the first load finishes, or after a failed one, and callers need to handle that. Parts missing from the response are null inside the bean, except the flag, which is false. callReportResultFragment also carries an @Override that probably matches nothing in NutraActivity, so I drop the annotation; the parent still needs a look. A test should check that each call reaches the fragment with its argument unchanged.